The popup notification service, like much of the app, calls its helpers through classes with meaningless names. The wallpaper blur and popup-crop helpers live in the asfwegg package, and the notification and screen helpers live in pfhdfbds. At each call site you have to open the helper class to learn what it does, which slows reviews and makes mistakes easy. The helper classes should have descriptive names that say what they are for: media/bitmap work on one side, general app utilities on the other. Every caller should be updated to match. Behaviour must not change.

The popup service reads the blurred wallpaper in two places: once when it is created and again in addView, when the view is first shown. Each time it calls getWallpaperBlur on a helper class named GERGQEFSD. It crops that bitmap for the overlay with getBitmapToPopup, both in the scroll handler and in addView. It also calls initNotification on a class named BSDFVSDG while binding a message. The names GERGQEFSD and BSDFVSDG say nothing. Other code uses the first for wallpaper work, blurImage, getBitmapFromPath and playSoundAndVirate, so it is the media and bitmap helper. The second holds checkPermission, checkDefaultApp, setColorNotibar, turnOnScreen and setBackgroundMessage, so it is a general app utility class.

I am renaming the classes themselves: GERGQEFSD becomes MediaUtils and BSDFVSDG becomes AppUtils. The other choice would be a thin wrapper with a good name that forwards to the old class. That leaves two names for one thing and does nothing about the rest of the unclear names. A plain rename keeps every method signature and body the same. Only the imports and the qualifying class names at call sites change, so the popup behaves exactly as before. The offset math stays as it is. In the scroll handler that is height_view_scoll minus y plus margin_popup. In addView it is just margin_popup. The same goes for the guard that skips adding the view while viewHasShow is set or isActivityRun() is true.

Because these are Java classes, the file has to be renamed along with the class, and every reference across the project has to move together or the build breaks. Callers include the main activity, the recent-messages activity GWEFWEFWC, and the MMS push receiver. Inside the utility class itself, the calls to the media helper need updating too. While I am in those callers, the SMS/MMS provider helper BSDVSDCFWE gets a readable name as well: SmsMmsHelper. It is imported next to the others and used for readAllThreadMessage, getNewMms and threadMessage. I still need to search for anything that refers to these classes by name as a string, such as reflection, ProGuard keep rules or manifest entries. A manifest entry would only matter if one of these were a component, which is probably not the case for static helpers.

A compile is the main check, since nothing changes at runtime. After that, a quick manual test should show the popup still appears over a blurred wallpaper that stays aligned while it scrolls. A new message should still trigger the sound, vibration and screen wake-up. The main screen should still apply the status-bar colour and the background.